The SMS service tests only cover the background keep-alive path. Nothing checks that a logged-in user can get from the Me settings screen to the SMS helper's preferences, or that those preferences show the phone's SIM number. If the settings entry stops launching the helper's preferences, or the SIM list there is empty or badly formatted, nobody finds out until a user reports it. I want a test showing that tapping the SMS helper entry in settings opens the helper's preference screen and that it lists the active SIM as carrier name and number.

The existing tests in SmsServiceTest drive the service through the shared support helpers freshStart, logIn, await and field. They assert on scheduled alarms and the stored keep-alive data, not on UI. The settings flow is the user-facing way into the SMS helper, and it depends on several things at once: GlobalVariable.hasSbLoginSms gating the entry, the rl_sms_helper row in MeSettingsActivity, the intent into SmsServicePreferenceActivity from the smscaptcha module, and that screen reading subscriptions from SubscriptionManager. None of that is covered now.

I'll reuse what the test class already uses. I call freshStart and logIn("kuaiji", "123456"), then give the Robolectric shadow SubscriptionManager one active SubscriptionInfo built with ShadowSubscriptionManager.SubscriptionInfoBuilder: id 1, display name 中国移动, number 13800000001. I set hasSbLoginSms to true so the entry is active. Then I build MeSettingsActivity with Robolectric and tap the row. I'd rather not start SmsServicePreferenceActivity directly. Going through settings is the point, because it also proves the intent is wired. The tap and next helpers imported from MeTestSupport probably do the click and then build the next started activity of the given class. I still need to check that they exist there with that behaviour, or add them, since the test relies on next returning a live activity.

The assertion targets the text of tv_phone_numbers: exactly "中国移动: 13800000001\n", with the trailing newline. That format is my reading of how the preference screen joins entries, so it needs confirming in SmsServicePreferenceActivity before I rely on it. Pinning the exact string catches a changed separator or missing carrier name, not just presence. Using one SIM keeps order out of the question. The R import must resolve to the common module's R that contains both rl_sms_helper and tv_phone_numbers. If the preference layout lives in smscaptcha, I need to check that the merged R still exposes it.